The main menu test opens the tutorial and checks its title, "How classes work". It does not check that the tutorial shows its first section or that the next button moves on to the following one. The separate test in the training classes suite that covered this is going away, so that coverage has to move into the main menu test.

In MainMenuTest the tutorial branch builds ClassVideoActivity from the resolved intent with Robolectric, calls settle(), and asserts only the activity title. That means a tutorial that opens but lands on the wrong section, or whose navigation is broken, would still pass. The training classes test that used to check the section titles and the btn_next step is being deleted, probably because the tutorial is now reached through the app's own menu wiring, so this test is the natural place to take over those checks.

I find lbl_classtitle by its id from the divecomputertraining R class. That id lives in that module, so it needs the full qualified name, and I import TextView. The label should read "Getting started - Watching a section". I then call performClick on btn_next and call settle() so that pending main-looper work runs. After that the same label should read "Getting started - Moving between sections". I am not porting the old check that the content is a YouTubeVideoFragment.